Several test classes share the same small UI helpers, each carrying its own copy. There are helpers for finding views of a type in a tree, for switching the main tabs, for reading a text view, for fetching a list row, for checking that a dialog shows some text, and for grabbing an activity's intent. The copies have started to drift: one test sets the tab directly instead of tapping it, and another walks the tree by hand. Keep one shared version of each in the common test base class, so every test drives the screens the same way a user does.

Right now the base test class only knows how to wait for a started activity and build it in one step, inside `next`. `ProTreatTest` has its own `started` that polls `getNextStartedActivity` for an intent of the class. It also has `content` and a recursive `views` collector. `DiscoveryTest` has `tab`, a scrolling `row`, and a hand-written search for `ActionMenuView`. `SettingsTest` has `meTab` and `shows`. `ProfileTest` has `text`, plus a `withText` that recurses by hand. `ProTreatTest` switches to the Me tab with `setCurrentTab(3)`, and `ProfileTest` clicks the tab's image button directly. Neither goes through the same path.

I'll split `next` so that the existing wait loop becomes a public `started` that returns the intent, and `next` just builds an activity from it. That way there is one matching rule, not two. I'll move `content`, `views`, `text`, `shows`, the scrolling `row`, and a general `tab(main, index)` into the base class as public statics. `tab` clicks the tab's image button as a user would and returns the matching tab content, so the Me tab is `tab(main, 3)`. The callers then shrink: `DiscoveryTest.menu` can take the first `ActionMenuView` from `views`, and `ProfileTest.withText` can loop over the `TextView`s from `views`. I prefer this to keeping the per-class copies and cross-calling between test classes, because those would drift again.

One catch is that `ProTreatTest` keeps its own `row(RecyclerView, int)`. It builds a row through the adapter instead of scrolling, and its plan lists rely on that. Since both are static with the same signature, it now hides the base method. A hiding method cannot have weaker access, so it has to become public. The imports for `TabHost`, `ViewGroup` and `View` that become unused in those classes also have to go. The base class needs `RecyclerView` imported.

There are no new behaviours to test directly. The existing suites are the check. Reminders, the profile, discovery menus and treatment progress should all still pass, now reaching the Me tab by a real tab click. That click path is the part most likely to change outcomes, so those tests need a run.